On the offer screen, when the cashback is availed but not yet claimed, tapping the offer shows the "already cashback" notice, but its OK button hands off to the wrong handler. OK should continue into the proper cashback dialog step, so unclaimed cashback leads where it should.

In OfferClickListener's onClick, a chain of checks sets an error for each case. When isCashBackAvailed is true and isCashBackClaimed is also true, it sets the error to already_cashback, which the snackbar further down reports. When the cashback is availed but not claimed, it builds a cancelable AlertDialog with the same already_cashback message, shows it and returns so the snackbar does not appear. Today that dialog's positive "OK" button is wired to CashbackClaimListener(activity). That listener is probably not the step this case is meant to reach. The cashback dialog flow is handled by CashBackDialogListener, which also takes the activity.

I am only swapping the listener passed to setPositiveButton and updating the comment that names it. The message, the cancelable flag and the early return stay as they are. An inline anonymous listener would also work, but a separate listener class that takes the activity matches how this code already wires the button.

I still need to check whether CashbackClaimListener is used anywhere else before deciding whether to keep it.

A test should cover both cases. With availed true and claimed false, tapping the offer shows the dialog, OK invokes CashBackDialogListener, and no snackbar appears. With claimed true, the snackbar shows the already_cashback text instead.